The analytics logging method on AnalyticsTracker has parameters named contentType, contentParamName and contentId. These names hide the fact that the values are really an event category, an action and a label. Callers misread what to pass. The signature should state the category/action/label meaning plainly, and nothing about what gets sent should change.

Right now logEvent takes contentType, contentParamName and contentId. For Firebase it puts contentParamName under the "Action" key and contentId under the "Label" key. It builds the event name from contentType with spaces replaced by underscores. For Facebook it uses contentParamName as the bundle key and contentId as the value, and logs under the raw contentType. The Bundle keys already say Action and Label, so the parameter names contradict the data they carry. That is the whole problem: it is a readability issue, not a behavioural one.

I'll rename the parameters to category, action and label, and name the local variable eventName. I'm keeping the parameter order and the method name. That way callers compile untouched and behaviour stays identical, including the online check, the null checks and the Facebook key/value choice. Because nothing changes at runtime, no new tests are needed beyond whatever already covers the bundle contents.